The lunar date picker uses local variable names that say the wrong thing. In `setDate`, the pieces of a "month.day" string sit in an array called `days`. The parsed day-of-month is held in a cryptic `iDay`. In the month picker's setup, the list of twelve lunar month names is called `ones`, which is the name used for the ones-digit wheel in the day picker. Anyone reading or changing the month or day logic can be misled by this. I'd like these names to describe what the values hold, with no change in behaviour.

Three local names in this class say the wrong thing. `setDate` splits a string like "month.day" on a dot and hands element 0 to `monthPicker.setMonth` and element 1 to `dayPicker.setDay`. Only one of those two elements is a day, yet the array is called `days`. In the day picker, the parse of a Chinese day string produces the day number. It comes either from the tens and ones characters or from `Integer.valueOf(day)`. That number drives `tensPicker.resetCurrent`, `onesPicker.resetCurrent` and `lastIndex`, and it is called `iDay`. In the month picker, the list holding 正 through 腊 is called `ones`.

The `ones` one is the most misleading. The day picker uses `ones` for the index of the ones numeral and `onesPicker` for its wheel, so a list of month names with the same name points the reader at the wrong concept. I plan to rename the three to `parts`, `dayNumber` and `months`. I considered `monthDay` for the split array, but `parts` is plainer and the comments beside each use already mark 月 and 日.

All three are locals, so nothing outside their scopes can refer to them. I still need to check that `parts`, `dayNumber` and `months` don't collide with a field or another local in the enclosing methods. That matters most for `months`, because the month picker class could plausibly have a field by that name. The comparisons against `dayNumber`, the `- 1` offsets and the `length == 2` check stay exactly as they are, so the tens-wheel mapping and `lastIndex` seeding are unchanged.

No behaviour changes, so existing tests are the real check. Given the month list in its current order, the month picker should still offer its twelve names starting with 正 and ending with 腊. `setDate("正.初一")` should still select the first month and first day. A day such as 廿五 should still put the tens wheel at index 3 and the ones wheel at index 24. A numeric day string should still go through `Integer.valueOf`.